Several view holders and adapters look up child views through androidx's ViewBindings, but they import it under the alias Preconditions. Anyone reading these files sees "Preconditions.findChildViewById" and reasonably expects a precondition or assertion helper. They don't expect the view-binding lookup utility it really is. That slows review and invites mistakes. The calls should read under the class's own name, with no change in behaviour. The same ID lookups should run, and the same exceptions should fire when a required view is missing.

In this baggage holder, the binding is built by hand. ViewBindings is imported under the alias Preconditions, and each child is fetched by ID: baggage, description, hand_baggage and to_each_person are kept, while baggage_icon and hand_baggage_icon are only checked for existence. The local missing helper throws a NullPointerException naming the resource if any lookup returns null. Nothing here is wrong at runtime. The trouble is the name. "Preconditions" suggests Guava-style checks, and the real class never appears at the call sites. The same alias turns up in the flight header holder, the full widget holder and TransferAdapter, so fixing only this file would leave the code inconsistent.

I could keep an alias and just pick a clearer one. But ViewBindings is already a clear, unambiguous name, so I'll drop the alias and import the class plainly. Then I'll rename every call site in each file that uses it. This is a purely mechanical rename. The lookup order, the generic type arguments, the null handling through missing and the FrameLayout root cast all stay as they are. I should check that none of these files also imports some real Preconditions class that the alias was hiding. I should also check that nothing else shares the simple name ViewBindings.

No behaviour changes, so a passing compile across all touched files is the main guard. A light instrumentation test could still pin the contract down. Inflating item_flight should build the binding. A layout missing one of the required IDs should throw a NullPointerException whose message starts with "Missing required view with ID:".